When a translation run finishes in the main translate callback, the end state is written to the shared translation helper but nobody listening gets told. Anything that depends on the end-of-translation state, such as UI that should leave the "translating" mode, can stay stuck. The end state should be announced to observers, not just stored.

Both completion paths in MainTranslateCallback do the same thing today. If TranslationRequester2.INSTANCE.isTranslating() is still true they return early. Otherwise they call TranslationHelperHolder.helper.setState with TranslateStatus.TranslateState.TranslateEnd. From its name, setState probably just assigns the field, so anything waiting for the transition to TranslateEnd never hears about it. I want the helper to have a method that both records the state and notifies listeners, and I want both paths to call it. That keeps the notification logic in one place, so this callback does not reach into listener lists itself.

I leave the isTranslating guard as it is. The end state should only go out once the requester reports nothing in flight, otherwise it would fire too early during a multi-part run. The other places that set states on the helper probably need the same switch, and I still need to check them. A test should confirm that a registered observer gets exactly one TranslateEnd from each completion path, and gets nothing while isTranslating() is still true.